On the feedback screen, tapping the photo area to attach a screenshot does not handle permissions well on every phone. Android 13 brought a separate photo permission, and phones before 13 (12L and earlier) only know the storage permission. On those phones the photo area should ask for the storage permission alone. When the user refuses, the screen should tell them with the toast "权限获取失败" and not fail silently. Both cases need tests, so that feedback with a picture keeps working across Android versions and a refusal is never left without an explanation.

The feedback test already covers one path. An empty submission gives "请输入反馈意见". Then, on a phone with app-specific storage, an allowed photo permission and a gallery holding one picture, it sends "账单能导出就好了" and checks that more than 1000 image bytes reach the server. Nothing checks which permission the photo area asks for, or what happens when the user says no. The test comment speaks of "the allowed photo permission", so the screen probably asks for the Android 13 image permission. It still needs a look whether it does this on every SDK level. If it does, an older phone would be asked for a permission it does not know, the request would come back denied, and the user could never attach a picture.

I want the permission to depend on the running SDK level: the photo permission from 13 on, and READ_EXTERNAL_STORAGE below it. Declaring both in the manifest and always requesting both would work badly, because older systems ignore the unknown one and newer ones no longer grant the broad storage read. So the branch has to happen at request time. The manifest probably needs both permissions, with the storage one possibly limited to older SDKs. That is worth checking.

For refusal, the test taps R.id.img_photo and takes the last PermissionsRequest from the shadow activity. It feeds back PERMISSION_DENIED through onRequestPermissionsResult with the same request code and permissions, idles the looper, and expects "权限获取失败" as the latest toast. This goes before the granted path, so the later grant still works after a refusal.

For older phones, a separate test opens the feedback screen from the My tab. It sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers just around the tap, and restores the old value in a finally block so no other test sees the fake level. It then checks that the requested permissions, joined with commas, equal READ_EXTERNAL_STORAGE exactly. That pins down both the right permission and the absence of the 13-only one. Only the tap needs the faked level, because the permission choice is probably made at that moment.